IntrinsicHeightModifier reports height values when asked for intrinsic widths, and it does not answer intrinsic height queries at all. It should leave width queries to the child and map only height queries to the chosen min or max intrinsic height, so layouts that size by intrinsic height measure correctly.

Right now maxIntrinsicWidth and minIntrinsicWidth both return j.minIntrinsicHeight(i) when intrinsicSize is IntrinsicSize.Min, and j.maxIntrinsicHeight(i) otherwise. So a parent asking for this node's width gets a height, measured against whatever value i holds. The class also has no override of maxIntrinsicHeight or minIntrinsicHeight, so height queries probably fall through to the default in AbstractMeasureModifier. That default still needs a look, but either way it ignores intrinsicSize. The height logic sits in the width methods by mistake.

The fix is to have both width methods pass the call straight to j with the same i. The existing Min/Max choice moves into new overrides of maxIntrinsicHeight and minIntrinsicHeight. Both height queries return the same chosen value, because the modifier pins the height to one intrinsic size. A test should check that width queries equal the child's own widths for Min and for Max. It should also check that both height queries return the child's min height under Min and its max height under Max.